Design-rule upgrades published with the right token show up on an app's rules details page at first. They should still be the rules served after a settings refresh or a new start; today that is not checked, and a refresh could bring back the old rules. Site names are often Chinese, so a published name such as "微店 2" must also come through intact. Without both, an upgrade can look successful and then silently fail to stick.

Today `BaseRuleContentDiamondManager.generateDataID` builds the data id from `RuleConstants.DESIGN_RULES_XML_CONTENT_DIAMOND_DATA_ID_PREFIX` plus `String.valueOf(ruleId)`. The SDK's settings load (`Configs`) probably works out its own data id for the design rules. If the two differ, an upgrade changes what the page shows right away but is lost on the next `Configs.loadConfigs()`. The clean fix is to have `generateDataID` ask `Configs` for the data id, so both sides share one source. Keeping a separate prefix constant in step by hand would leave the mismatch able to come back. `String.valueOf` stays, so a null rule ID still gives "null" in place of the id. Other users of the old constant still need a look.

In `DesignRulesServletTest` I keep the existing checks. A wrong token gets "200 Md5验证失败" and leaves the old "Micro shop (1001)" heading. The right token from `Rules.generateUpgradeDesignRuleMD5` gets "200 success". The published name becomes "微店 2", so non-ASCII text has to reach the page correctly. I keep the upgraded page in a variable and use it as the assertion message, so a failure shows what was actually served. Then I call `Configs.loadConfigs()` and assert the page is byte-for-byte the same. That pins down that a refresh, and so a restart, reads what was published.